In AppInfoRegistry, the code that prepares a bitmap for printing fills the canvas background with the raw integer -1, explained by a comment. It should name the colour directly, so a reader sees the white fill without having to decode the magic number. The printed output must stay the same.

The method creates an ARGB_8888 bitmap of rowWidth by height. It fills the canvas with drawColor(-1), then draws the scaled source bitmap centred horizontally, so padding and transparent pixels come out white and print blank. The integer -1 works only because it is 0xFFFFFFFF, which is opaque white. That is why a comment has to explain it. Using Color.WHITE says the same thing in the code, so the comment can shrink to the reason for the fill.

Color.WHITE is the same value, 0xFFFFFFFF. The drawing and the later pixel loop over rowWidth * height therefore see identical pixels. The file probably needs an import of android.graphics.Color if it lacks one, and I still need to check that. I am leaving any other -1 colour literals elsewhere alone. A test would render a transparent or narrow image and check that the padding pixels equal 0xFFFFFFFF, the same as before.